The composable in TextBindingAdapter holds the full-size fill modifier in a local typed as the concrete FillElement class. Other screens are moving to the public Modifier type for these locals. This one should match, so the code depends only on the general Modifier abstraction and stays consistent with the rest of the project.

In the composable body, after startRestartGroup(-1118510163) and the ModifierRoot.INSTANCE local, the code reads androidx.compose.foundation.layout.d_2.c into a local named fillMaxSize. That local is declared as FillElement, which is why FillElement is imported from androidx.compose.foundation.layout. The value then goes into the column layout with the TOP arrangement and alignment. Nothing here needs FillElement's own members; the code only passes the value on as a modifier. Declaring it as androidx.compose.ui.Modifier states that intent and drops the import of the concrete element class. The same retyping is going on in the other screens and lambdas that read d_2.a or d_2.c.

Keeping FillElement would still compile, but the file would then differ from those others. Switching to the wider type only compiles if FillElement is assignable to Modifier. I'd expect that, since it is a modifier element, but I should confirm it. I also need to check that every later use of fillMaxSize accepts a Modifier, or the retype breaks a call. Behaviour does not change, so a build plus the existing UI checks of this layout should be enough.